The tile classes still build their drawing parts with the old path-graphic class. Sibling tiles are being moved onto the current shape type used by the shape group, and onto the parameter tile base. ToggleGauge still declares its needles and rings with the old type. It should use the same shape class as the other tiles so the codebase has one consistent drawing vocabulary.

ToggleGauge keeps two fields, leftNeedle and rightNeedle, typed as PathGraphic. In populate it creates four PathGraphic instances and adds each to the painter. Two are the rings, assigned to the inherited labelBorder and overlayPart. The other two are the needle line and the arrowhead. The other tiles, such as OptionTile, UnitsTile, GaugeTile, PTIndicator, SampleGraph and PushButton, are all moving to PathShape with the same constructor shape: a path string plus a pen style, apart from SampleGraph's graph, which takes only a pen style. So the cleanest route is a straight type rename here too, and I keep every path string and colour exactly as it is. I'm not going to add an adapter or leave PathGraphic as an alias. That would keep two names for one concept.

labelBorder and overlayPart are inherited, and they are assigned PathShape in the other ParameterTile subclasses. Their declared type in the base probably becomes PathShape as well, so ToggleGauge has to match or it won't compile. I should also check whether any refresh code in ToggleGauge calls methods such as setRotation on the needles. If it does, PathShape needs to offer those methods. UnitsTile already relies on setRotation with PathShape. A test should confirm that the rendered gauge is the same as before: same ring geometry, same needle paths, same colours.